The rocket scan view on the boost screen shows nothing. Its scan start and stop do nothing, `setContent` drops the HTML it receives, and `startBoost` fires its callback at once with no animation. The view should show a rocket that bobs while scanning, show the given text, and take off before the callback runs.

Right now `RocketScanView` is a bare `FrameLayout`. `startScan` and `stopScan` are empty, `setContent(String html)` ignores its argument, and `startBoost` runs the callback immediately. The CPU and power scan views have the same empty stubs, so I want them all to share one base. That base holds an image that loops an animation while scanning and a white text line under it. I don't want to copy the layout code into three classes. The rocket passes `R.drawable.ic_scan_rocket` and a vertical `TranslateAnimation` of 24 to the base. The base repeats it in reverse, which gives the bob.

`setContent` renders the HTML through `Html.fromHtml` into the text view. `startBoost` stops the loop first, because a running view animation would fight the property animation. It then clears the text, moves the image up by the view's height over 1200 ms, and posts the callback after the same 1200 ms. Dropping the immediate `callback.run()` matters for callers that relied on it, and those probably still need a look. A test should check that `setContent` shows the text, that `startBoost` empties it, and that the callback runs only after the delay.